When adding a record while the server cannot be reached, the add-record screen does not behave sensibly: it probably closes or moves on as if the save succeeded, so the user loses what they typed and gets no warning. It should instead save nothing, stay on the add screen, and show the toast "添加失败，请再次添加" so the user can retry.

As I read the existing happy-path test, AddrecordActivity is already finishing straight after fill, before the result screen is fetched with next. That suggests the activity finishes as soon as the form is submitted, not once the server confirms the save. If the request then fails on the network, the screen is already gone. The existing rejection test does check that no next activity starts and that nothing is stored, but it does not cover a server that is down entirely, and the connection-failure path in the activity probably needs a look to see whether it shows any toast at all.

I want the activity to start RecordresultActivity and call finish only in the success callback, and to show the failure toast on the UI thread when the request errors, leaving the form untouched. The happy-path test then checks isFinishing only after next has returned the result screen, since finishing now follows the response. A new test stops the server after login, submits a valid record, waits for the failure toast, and asserts that no activity was started and that add is not finishing. Stopping the server after opening the screen matters, because login itself still needs it.